This screen and several of its neighbours call the reactive library through short, unclear names: one- and two-letter methods like b, a, a_ and g, plus imports such as io.reactivex.b.e and io.reactivex.g. Nobody can tell what those calls do without tracing them, and they probably do not match the library's published API. The code should use the library's normal public names for subscribing, mapping, publishing and reading the current value, so it is readable and maintainable. What each screen does must stay the same: how validation errors flow, the generate and logout flows, and the drawer header.

Today the e-way bill activity is wired together with reactive streams in several places. The ValidationErrorHolder singleton exposes a stream of validation-error lists. The activity registers showValidationErrors on that stream, and it pushes an empty list when generation starts, on success, in onHide and in onDestroy. In onGenerateFailed it pushes the errors carried by a DisplayableErrorException. In clearValidationError it reads the current list, removes a matching entry and pushes the list back only when something was removed. bindGenerateAction builds a chain that starts from a single empty string, turns it into a create request and calls warehouseApi.createEwayBill. The logout path and the drawer header also subscribe to streams. All of this goes through the cryptic names, so the intent is hidden.

I can work out each meaning from how it is used. A b that takes a consumer of the error list and returns something passed to addDisposables is subscribe. An a_ that takes a list on the holder's stream is onNext. A g that returns the current list is getValue, so the holder is probably a BehaviorSubject. io.reactivex.f.b("") is Observable.just(""). The following b with a lambda that ignores its argument and builds a request is map. The a that takes a function from EwayBillCreateRequest to a source is flatMap. The two-lambda a on the logout stream is subscribe with a success handler and an error handler. The imports follow from this: Consumer, Function and ObservableSource.

I could hide the short names behind small local helpers, but that adds another layer without making anything clearer. Calling the public API directly is the straightforward fix. I keep the existing casts in the generate chain. That includes the raw Function cast around the flatMap lambda. Keeping it means the generic types stay exactly as they are now and the type checking still works out, even though the raw cast is not pretty. I will not change any handler bodies, conditions or analytics calls.

Some things need care while I do this. clearValidationError and the text watchers in other classes edit the list returned by getValue in place and then emit that same list object again. I keep that behaviour as it is. clearValidationError also calls size() on the value with no null check, while TitleEdittext does check for null. So whether the holder is always seeded with an initial list still needs a look. The subscribe on the error stream inside onCreate still goes through addDisposables, so disposal does not change.

The same renaming is needed wherever these names appear. GspVerificationActivity, TransporterDetailActivity, GSPLoginFragment, TitleEdittext and GSPPhoneLoginFragment all read and write the holder the same way, and their network calls need observeOn(AndroidSchedulers.mainThread()) followed by subscribe. In TitleEdittext the anonymous consumer's override becomes accept. Other files that use the same short names will need the same treatment, so I will search the project for them.

A test should check that the project compiles against the library as published. It should also pin down behaviour. beginGeneration emits an empty list and returns false when any of the five selections is null. onGenerateFailed forwards a DisplayableErrorException's errors to subscribers. clearValidationError emits only when a matching type is found and otherwise leaves the list alone. onDestroy leaves the holder empty. A check that the generate chain still calls createEwayBill with the built request, and still routes to onGenerateSuccess or onGenerateFailed, would cover the part where a wrong mapping is most likely.